The live-finish recommendation view and many other views, dialogs and view holders use bare `@BindView` (and some use bare `@OnClick`) with no view id. ButterKnife can't bind a field or click handler without an id, so these classes don't build or their fields never get wired to the layout. Every binding needs to point at its matching view again so these screens work.

In LiveFinishRecView every injected field has a bare `@BindView`: contentFl, the tag text and image, city, label, tvLiveing, tvDistance, rivCoverFinish, mPK, the number and name text views, viewLine and rlyRedPacket. ButterKnife gets the id it binds from the annotation argument, so with no argument nothing ties a field to its view. I give each annotation its layout id, such as R.id.content_fl, R.id.tv_tag, R.id.riv_cover_finish and R.id.rly_red_packet. Each id goes on the field it names, and I keep the current order.

The same fix applies to the other classes. Where a class doesn't yet import os.imlive.main.R, I add the import. Bare `@OnClick` handlers get id arrays that match their switch cases. HostToChallengeDialog inflates its layout from a raw numeric id, so I drop its webView annotation and call findViewById(R.id.webView) right after bind. Each id still needs checking against its layout XML, because a wrong id fails at runtime. A good test inflates each view, confirms that no bound field is null, and checks that clicks reach the expected case.